In ApplicationImplTest, the step that strips trailing digits from a thread's name to get its pool name is written out twice: once for the current thread and once inline in the main-executor test. I'd like a single definition so the two comparisons cannot drift apart.

Right now threadName() takes the current thread's name and strips trailing digits with replaceAll("\\d+$", ""). mainExecutorRunsWorkOnThreadsOfTheFactory repeats that regex inline on the thread it gets from the ThreadFactory behind "proxykey29". That test then compares this stripped name with what threadName() returns inside a task scheduled on the main executor. The whole test depends on both sides being normalized the same way. If someone tweaks the regex in one place and not the other, the comparison can break, or it can pass by accident.

I'll pull the normalization into a private static helper that takes a Thread. threadName() delegates to it with Thread.currentThread(), and the factory test calls it on the newly created thread. I pass the Thread itself rather than a String so both call sites read the same way. Behaviour should stay identical. The test still asserts the executor's thread name, without its numeric suffix, equals the factory's.